The parameters of the customReadBitmapFromInputStream overrides in the camera classes are misleadingly named. The first string is called a content type, but the audio checks look in it for codec and rate text such as "G.726", "32000" and "A-LAW", which reads as header content. The trailing byte array also goes by different names with different meanings from class to class. The names should say what the values are, and match across the overrides.

In the Messoa NDF831 reader, the first argument goes through a chain of substring checks. It must contain "audio/wav", and on the first audio part it chooses G726_32K, G726_24K, G726_16K, G711a or G711 depending on "G.726", "32000", "24000" and "A-LAW". Rate and codec details like these probably come from the part's headers, not only from a Content-Type value, so calling it strContentType hides what the matching relies on. The last parameter is named data here, abDecodeBuffer in the Zavio class and endMarker in the Vivotek one, so its purpose is unclear. I'm renaming them to strHeaders and bufEndMarker, so that the name matches the endMarker wording Vivotek already uses.

This is a rename only. Every contains() check, the rule that the encoding is set once from the first audio part and then kept, and the null return for non-wav parts all stay the same. I'm applying strHeaders to the Zavio and Vivotek overrides and bufEndMarker to the Zavio one, and in Vivotek I'm renaming bStopLoading to bClose, since it only decides whether the stream is closed. Nothing else calls these parameters by name, so behaviour is unchanged. Any test should confirm that a G.726 and 24000 header still yields G726_24K, and that a non-wav part returns null.